ContentSettings types its $childSerializers array, and the local copies taken in childSerializers, deserialize and serialize, as kotlin.Lazy. The slots are filled from njc.S with hk7.PUBLICATION, but the project's other generated serializers are moving off kotlin.Lazy to the project's own lazy holder type. Until this class moves too, it disagrees with its neighbours and stays tied to kotlin.Lazy. The wanted result is that ContentSettings uses the same holder type as the rest. Serialization must not change: same field order, same null slot for the string field, same defaults handling.

Today ContentSettings declares $childSerializers as a Lazy[] with five slots. Slot 0 is null because photoCulture is a plain string and is served by gwb.a directly. Slots 1 to 4 come from njc.S(mode, …) with mode set to hk7.PUBLICATION, using factory and SerializerFactory2 with bytes 23, 24 and 25. The $serializer companion reads this array in three places: childSerializers, deserialize and serialize. Each copies it into a local named serializers and calls getValue() on the slots it needs.

The need is consistency. Sibling classes such as EngagementBatch and CommentsService$BriefsResp, which also build their slots through njc.S with hk7.PUBLICATION, are being retyped to xf7. That is probably the type njc.S itself returns here. So ContentSettings should use xf7 too, not keep kotlin.Lazy. Other classes use LazySerializer instead, but those build their slots through AppUtils.lazy or AppUtils.createDecayFlow, not njc.S. So xf7 is the one that fits this file. I would rather not add casts or a wrapper at each use. Changing the declared element type of the field and of the array initializer, and the three local variables, is the whole change. The import of kotlin.Lazy goes and unnamed.xf7 comes in. I still need to confirm that xf7 exposes getValue(), because every use depends on it.

Edge cases: slot 0 must stay null, and childSerializers must keep using gwb.a for index 0 rather than reading serializers[0]. The array initializer keeps the same five entries in the same order, so descriptor indices 1 to 4 still line up with the slots. The defaults logic in serialize is untouched, including output.D(serialDescriptor) and the wq6.l(photoCulture, "") check. The bit tracking in deserialize is untouched too.

A test should round-trip a ContentSettings with all fields set and with all fields absent. It should check that absent fields still take their defaults, and that a photoCulture equal to "" is left out unless the format encodes defaults. It should also check that childSerializers returns five serializers, with gwb.a first.